The local that holds the shared action passed to both the success and error consumers is called `refresh`, or `refreshAction` or `finishAction` elsewhere. The action only hides the loading indicator, so these names mislead readers. Give it a name that says what it does, the same way at every call site.

In the block-user path of IMSettingActivity, I call view.showLoading() and then build a BlockUserHideLoadingAction. That one action goes to both BlockSettingConsumer and BlockErrorConsumer, so the spinner comes down whether the request succeeds or fails. The local is named `refresh`, and the comment calls it a "refresh action". Nothing gets refreshed, though. The type's name says it hides loading. Other activities and presenters follow the same pattern with their own *HideLoadingAction types under `refresh`, `refreshAction` or `finishAction`.

I'll rename the local to `hideLoading` and reword the comment to "hide-loading action" here and at the sibling call sites: ReportActivity, ResetPasswordActivity, the promotions screens and presenters, and MerchantIntegralPresenter. That way one name means the same thing everywhere. Renaming the types themselves would touch more code than this needs, and their names already read correctly. This is purely a rename. The consumers, their arguments and the scheduling stay as they are, so no behaviour changes. The existing tests should pass unchanged, and if they do, that is the evidence that nothing in the wiring moved.